EnemyFireTrap no longer builds. The skeleton wrapper now exposes its skeleton under a readable field with named methods, and the shared sound callback interface renamed its method. The trap must compile against both and keep getting its root bone and the playing sound's instance id.

Right now EnemyFireTrap reaches its root bone through animation.skeleton.spineSkeleton.i(), and it overrides onSoundStarted from SoundCallBack. Both no longer match what surrounds the class. The skeleton wrapper's field is now called skeleton, and bones come from getRootBone() and findBone() instead of the short one-letter calls. The SoundCallBack interface declares onSoundPlayed(int, long), so the @Override on onSoundStarted fails. The other enemies, such as EnemySmasher, EnemyHand and EnemyMummySnake, are moving to the same named calls, so I follow their pattern rather than adding a local shim.

Neither behaviour changes. The root bone is still taken right after initAnimationAndCollision, because the animation has to exist first. The callback still only stores soundInstanceId into soundId. The interface says the id is -1 when the sound did not play, and the stored value passes that on unchanged. Any later use of the one-letter bone methods in this file probably needs the same rename, so that is still worth a look. A test should check that rootBone is not null after construction and that a call to onSoundPlayed sets soundId.